The contacts sync flag class no longer fits the interface it implements or the preferences API it reads. The interface now names its observation method differently and exposes enabled state as a property, and the old preference getter is being replaced. The flag should compile and keep reporting the same setting.

SharedPreferencesFlag implements FlagSource through three members. observe() filters non-null preference changes, maps each to getValue(), and starts with the current value. getValue() and the isEnabled() function both read sharedPreferences.isContactsSyncEnabled2. Since only this file changes, I'm probably catching up with interface and preferences changes made elsewhere. FlagSource now expects observeChanges() and an isEnabled property. AppPreferences now exposes loadContactsSyncEnabled() in place of the odd isContactsSyncEnabled2 accessor, whose name is unclear.

I'll rename observe to observeChanges but leave the filter, map and startWithItem chain as it is, so emission behaviour stays the same. Both getValue and isEnabled will call loadContactsSyncEnabled(). I'll make isEnabled a property with a custom getter, not a stored value, so it reads the preference on every access instead of caching it at construction. Callers of observe() or isEnabled() in other files probably need updating too. A test should check that the first emission equals the current setting and that later non-null changes emit the updated value.